When a mail row in the database has no value in its trusted column, opening that mail probably fails to show its body. Rows the app itself writes into the outbox carry no trusted value, so such mails may open with an empty message view. Any mail, whether it has the flag or not, should display its body when opened.

The app reads mail rows through MailProvider, and each row has a trusted column. Rows the app puts into the outbox leave that column unset, so opening such a mail in the read view goes through the trusted value while it is null. I suspect the display path reads the flag as if it were always present and then stops before the body is loaded into the messageView WebView. I still need to find exactly where the flag is read and whether a null there comes back as an exception, a wrong default or a skipped branch. Only this test file changes, so the test comes first and pins the behaviour down.

The test reproduces the condition directly instead of going through the outbox. It delivers a mail and opens it once so the row exists. Then it sets trusted to null through the content resolver with MailProvider.getMailUri and a subject match. It opens the mail again and waits until the shadow WebView reports a last loaded URL. That tells me the body was loaded, without tying the test to how the content is rendered.